Whether a news item is a newspaper is decided by comparing doctype against a bare 5, and that check is scattered across list rendering, navigation, the detail screen, favouriting in the comment bar and statistics. The meaning should be explicit and shared, so that all of these places stay in sync.

In CommentBar's favourite click handler, doctype == 5 picks the "paper_fav" event with action id 10402, and otherwise the news branch. The same literal 5 shows up in UITemplateMatcher, NewsListAdapter, BaseSubFragment, NewsDetailActivity, NewsSkipUtils and every StatisticsHelper segmentation builder. Nothing ties these copies together, so a reader has to rely on comments like 报纸统计 to learn what 5 means, and a new call site could easily use a different value. I'm putting one named constant, PAPER_TYPE, on NewsItem in the common model package, next to the model the value belongs to, and pointing every comparison at it. I'm not adding a helper method on NewsData, because the callers read the field directly and the constant is the smallest step.

Behaviour must not change. PAPER_TYPE has to equal 5, and each comparison keeps its operator, including the != in NewsDetailActivity. Every touched file needs the NewsItem import. A test should confirm that doctype 5 still produces "paper_fav"/10402 and paper_click/10400, and that any other doctype falls into the news branch.